In the pen popup on the drawing board, dragging the pen-size bar does not change the stroke width. The width buttons in the pen toolbar stay as they were and new strokes keep the old thickness. Only the fixed width buttons work. Dragging the bar should set the width just as tapping a width button does, and the toolbar should show that width as selected.

In PenPopupWindow, the size bar's onProgressChanged calls selectWidth(progress) only when fromUser is true. The bar is drawn vertically, so its touch handling probably sets the progress from code, and the callback then arrives with fromUser false. That would explain why dragging moves the thumb but never reaches selectWidth. The simplest fix is to drop the fromUser guard and call selectWidth on every progress change. Patching the bar's touch handling to report user input is the other option, but it touches more code. The cost of dropping the guard is that any setProgress made while the popup is being set up now also calls selectWidth. I still need to check that the popup sets the bar to the current width, or opening it might quietly change the pen.

The existing test selects the widest width by clicking btPenBlod5. I'll rework it so it cannot pass without the bar. It starts on btPenBlod1, opens the pencil popup and picks blue. It then sends a down, then moves, then an up to adjust_pen_size, running from the bottom of the bar to the top. After that it dismisses the popup. It should then confirm that the fifth child of tools_bar_pen is selected and that the drawn stroke is blue at the width the test already checks.